Several names in the app do not match what they hold, which makes the code hard to follow. The service list adapter keeps its list of service entries in a field called recordBeans. Its constructor and list setter take a parameter with the same name, though the list holds service data, not records. Elsewhere, the rank screen calls its speed ranking list serviceData, and the speed result screen's trash button opens the delete dialog through a method named as if it showed a picker. The names should say what each thing is. Behaviour must not change.

In ServiceAdapter the list of ServiceData entries is stored in a field named recordBeans. The constructor parameter and the setArrayList parameter share that name. onBindViewHolder reads sponsor, name, latitude and longitude from recordBeans.get(position), and getItemCount returns its size, or 0 when the list is null. The name "recordBeans" looks like a leftover from some other list type. It misleads anyone reading the binding code, because the element type is ServiceData. I want the name to match the type, so I'm renaming the field and both parameters to serviceData.

This is a pure rename. The binding logic stays exactly as it is. That covers the distance computed with Utils.GetDistance and divided by 1000, the ".#" DecimalFormat, the reset of nearestDistance to 1.9349458E07 in setArrayList, and the null guard in getItemCount. I considered renaming setArrayList as well, but it is public and probably has callers in other classes. Keeping its signature apart from the parameter name avoids touching those. The parameter name is not part of any caller's contract, so renaming it is free. The field is private, so nothing outside the adapter can depend on it.

The same tidy-up goes to two other classes. RankFragment holds an ArrayList<SpeedData> called serviceData. That collides in meaning with the adapter's new name and is wrong for speed rankings, so it becomes rankData. Every use of it must move together: both background threads that assign from Utils.parseSpeedData and check size() == 0, the log line, and the two places the handler builds RankResultAdapter. Missing one would either fail to compile or leave an adapter reading a stale list, so I'll check each reference. In SpeedResultFragment, showPickerDialog builds a DeleteDialog, so it becomes showDeleteDialog, along with its single call from the ic_trash click case.

No test should change in outcome. Any existing adapter test should still see the same item count and the same bound text, including the null-list count of 0. A quick check is that the project compiles and that the service list, the rank lists (wifi and phone), and the trash dialog behave as before.